Local variables in the ad-loading code have cryptic short names such as frq, tmp and rlt. They make the request building and ad loading hard to read and review. They should be renamed to descriptive names, and behaviour should stay exactly the same.

In AdRequestHandler, the type 14 branch builds a DrawRequest, but the local holding it is called frq. That name looks like a leftover from the feed request case, and the branch's "//feed" comment adds to the confusion. The branch assigns the object to request, sets the ad request count and ad size on it, and then sets video support and video config through request. I am renaming frq to drawRequest so the name matches the type. The interstitial loader has the same problem: tmp holds an InterstitialAd and rlt holds the result of show(). I am renaming those to interstitialAd and shown.

This is a pure rename. Only local identifiers change, so the objects, setter calls and control flow stay the same. I am leaving the "//feed" comment alone here. In the interstitial code, the log format string still reads "rlt = %s". Changing it would change log output, which someone may grep for, so it stays. The other renamed files probably follow the same pattern. Existing tests that build a type 14 request should pass unchanged. There is no new behaviour for a test to pin down, beyond checking that the build still compiles.